The save-to-Downloads path in ExportOrToastHandler is hard to read and review. The constructor's kind parameter is called i. The resolver variable carries a stray "2" suffix. The API-level gate, the Base64 flag and the response type are written as bare numbers or strings assembled at runtime, so a comment has to explain each one. I want this code tidied so it says what it means directly, with no change in behaviour. Same error codes, same response type and payload, same file-naming and cleanup logic. The goal is that the next person touching the export flow can follow it without decoding magic values.

The handler takes a Context and an int in its constructor and stores them as context and kind, but the parameter is named i. Inside the save-to-Downloads branch, the ContentResolver is held in resolver2. No other resolver exists in that scope, so the suffix only adds noise. The branch first rejects devices below SDK 29 with "unsupported_android_version". It then probes MediaStore.Downloads for a free display name with an increasing suffix, inserts a pending row, and writes Base64-decoded bytes. Finally it clears IS_PENDING and returns a BridgeResponse. If anything fails after the insert, it deletes the row and rethrows.

Several spots rely on comments to explain literals. The API gate compares against 29, and the comment says MediaStore.Downloads and RELATIVE_PATH need API 29. Build.VERSION_CODES.Q is that same value and states the intent, so I'll use it and keep the comment about why the gate exists. The decode call passes 0, and a comment explains that 0 is Base64.DEFAULT. Passing Base64.DEFAULT makes that half of the comment redundant. The part about IllegalArgumentException leading to deletion is still useful, so I'll keep it.

The response type is built with a StringBuilder that appends "novel.export.save_to_downloads" and ".response". The result is a single constant string, so I'll write "novel.export.save_to_downloads.response" inline. I'll also pass request.requestId directly instead of copying it into a local first. The type string has to match exactly what callers on the other side of the bridge expect, so I need to double-check the concatenation. There is no separator beyond the dot already in ".response". The loop also assigns suffix >= 1000 to a boolean named exhausted and tests it on the next line. Putting the condition in the if is just as clear, given the comment above the loop about the 1000-try limit.

I could pull the type string or the 1000 limit into named constants. But that adds new members for values used once, and I'd rather keep this pass confined to renames and literal substitutions that can't shift behaviour. Other branches of this handler probably build their response types the same way. They deserve a look for the same treatment, but I'm leaving them alone here to keep the change narrow.

The edge cases to preserve are exact. The gate must still reject SDK 28 and accept 29. The loop must still query suffixes below 1000 and take suffix 1000 without a query. A null cursor must still count as no match. A null insert URI must still yield "create_download_failed". A null output stream must still throw "open_download_failed", and any exception after insert must still delete the row. Renaming resolver2 to resolver has to cover every use: the null check, query, insert, openOutputStream, update and delete. Otherwise it won't compile, which at least makes a miss obvious.

A test should pin the observable contract. It should run the export on a device or emulator at API 29 or higher with a valid Base64 payload. It should assert that the response type is exactly "novel.export.save_to_downloads.response" and that the data carries fileName and uri. With a name already present in Downloads, it should assert that the suffixed name is returned. With invalid Base64, it should assert that no row is left behind. On a pre-29 configuration, it should assert that the "unsupported_android_version" error comes back.